In the MIDlet entry class, the worker thread field is named `th` and the `destroyApp` parameter is an opaque `b`. Readers of this startup code cannot tell what these hold at a glance. Both should get descriptive names, and behaviour must not change.

`Main` builds the display and the canvas and sets up `canvas.deviceInfo`. It then stores a new `Thread(canvas)` in the private field `th` and starts it in the constructor. `destroyApp(boolean b)` ignores its argument and just calls `notifyDestroyed()`. Neither name says what it is. I'll rename the field to `thread`. I'll name the parameter `unconditional`, the conventional name for this lifecycle flag in MIDP, so the signature reads like the standard callback. Only the parameter name changes, not its type, so the override still matches and behaviour stays the same.

The field is private, so its only references should be the two constructor lines. The compiler will catch any use I miss inside the class. No other file needs editing. The parameter is still unused, and adding real handling of that flag is outside this cleanup. There is no behaviour to test beyond the app still building and starting the canvas thread on launch.